The bind-phone screen shows the wrong form. A user who already has a phone bound sees the "bind a phone" form, and a user with no phone sees the "change phone" form. The screen should show the change form when a phone is bound and the binding form otherwise, so users can actually finish the flow.

Right now `isSetBindPhone` gets read with the opposite meaning to its name. The visibility branch makes `flBinding` visible and hides `flUnbind` when the flag is true. The field's doc comment matches that, calling true "binding form". But the flag means a phone is already set. In that case the user needs the change form, which shows the old number in `tvOldBindPhone`. So I need to invert the branch: show `flBinding` only when `!isSetBindPhone`, and use the other branch otherwise. I'm also rewriting the comment so it says that true means a phone is bound.

I'm flipping the check instead of inverting what callers pass in. The name already says "is set", and changing every caller would spread the fix around. The flag stays false when arguments are missing. With the fix, that now falls back to the binding form, which seems the right default for an unknown state. The callers and any other uses of `isSetBindPhone` in this fragment probably assume the "phone is set" meaning, but they still need a look. A test should cover both flag values and the missing-argument case, and check which of `flBinding` or `flUnbind` is visible.